The subscription screen composables take their UI state as a parameter called `onUiStateChanged`, even though it is a plain `State<SubscriptionUiState>` that is only read, not a callback. Several layout pieces also have placeholder names like `...ConstraintLayout2` and `...Lambda2`. Readers are misled into looking for an event handler. The naming should say what these things are, with no change in behaviour.

In `SubscriptionBillingPeriodAnnualLambda` the state parameter is named `onUiStateChanged`. The body only reads `.value.annualPriceText`, `.value.currencySymbol` and `.value.annualPrice` from it to build the annual price text and the per-month figure. The `on…` prefix is the usual convention for callbacks, so the name hides that this is a value holder. The same misleading name runs through the monthly card, the button label, the detail screen layout and the select-plans content class, which passes it straight down to this function. I'm renaming it to `uiState`. I considered passing `SubscriptionUiState` directly instead of the `State` wrapper, but that changes where the state is read and may shift which scope recomposes. I'm keeping the wrapper and changing only the name.

All callers must be updated together. That includes the positional call in the select-plans class. Named-argument call sites such as `SubscriptionDetailBStateContent(onUiStateChanged = …)` need the new name, or they won't compile. At the same time I'm giving the numbered classes and functions descriptive names. The divide-by-12 formatting and the checkmark condition stay as they are. Because nothing in behaviour changes, the rendered prices and labels should match for the same state. Screenshot or UI tests on the plan cards should keep passing without edits.